The black-list query in BlackListModel hard-codes its endpoint URLs: one for the test backend, chosen when Constant.DEBUG_TAG is 1, and one for production. Each string appears twice, once for the request and once for result.requestUrl. Pointing the SDK at a different backend means editing literals in several model classes. The wanted outcome is one central place that holds each endpoint.

Right now BlackListModel picks between two literal URLs on Constant.DEBUG_TAG, the black_query_t.cgi variant when the tag is 1 and black_query.cgi otherwise. It does this in two places: the NetUtils send call and the later assignment to result.requestUrl. The same pattern appears in BillListModel, PubKeyModel, MacRootKeyModel, ReportOrderModel and OrderQueryModel. ReportOrderModel repeats its pair of strings in every error path. Since the reported requestUrl and the real target are separate literals, they can drift apart. I could factor a helper into each model, but that still scatters the hosts.

Instead I'm adding per-endpoint constants to Constant, with a test and a production value for each, and referencing them everywhere. The DEBUG_TAG ternaries stay as they are, so the selection logic is unchanged. The new constants must keep exactly the strings they replace, since a typo would silently reroute traffic. A test should check, for both DEBUG_TAG values, that the URL passed to send equals result.requestUrl and matches the expected endpoint.